When a profile update is sent over the socket, any acknowledgement from the server is reported as a successful update, even when the server answers with an error. The app should report success only when the server's answer actually indicates success, so users are not told that a failed save went through.

Right now UpdateProfileTask emits "profile update" with the serialized profile. The Ack callback posts ProfileUpdateResultEvent(true) whenever it fires and never reads its args. So a server reply that carries an error still reaches subscribers as success. The fix is to read the first ack argument as a JSONObject and decide from its contents. There is already a helper, ServerMessagesHelper.checkEmptyResponse, which probably judges whether a server reply is a plain success answer. I'd rather reuse it than write a new parser here, so this path treats replies the same way other server calls probably do.

If no ack arrives, nothing is posted, and that stays the same. The cast of args[0] assumes the ack always carries a JSONObject as its first argument, and I still need to check that against the server. A test should cover both cases: an error reply posts false, and a success reply posts true.